Several activities spell out fully qualified class names inline even where a plain import would do. In the profile editing screen, the photo upload code writes okhttp3.RequestBody, okhttp3.MediaType, okhttp3.MultipartBody, okhttp3.Request and okhttp3.Response in full, and the birth-date picker names android.app.DatePickerDialog.OnDateSetListener in full. Sibling screens do the same with org.json.JSONObject and java.util.regex types. This makes the code noisy and inconsistent with the rest of each file. The wanted outcome is readable code that uses short, imported names throughout, with no change in behaviour.

In the profile editing activity, the upload path builds an OkHttpClient, wraps the picked file in a request body, assembles a multipart form, posts it to Constant.HomeUrl with the token header, and executes the call. Most okhttp3 types in that block are written with their package prefix, though OkHttpClient is not. MultipartBody and OkHttpClient are already imported, and MultipartBody.FORM is used short in the same chain, so the prefixes are inconsistent as well as noisy. The date picker's anonymous listener also carries the full android.app name even though the dialog itself is constructed as a bare DatePickerDialog.

The fix is mechanical. I import MediaType, Request, RequestBody and Response from okhttp3 next to the existing okhttp3 imports, then drop the prefixes. Before shortening the listener type I need to check which DatePickerDialog the file imports. The listener has to be the nested type of the same class whose constructor is being called, or the call will not compile. Since the bare constructor already works with an android.app listener passed in, the import is probably android.app.DatePickerDialog, but that still needs a look.

I also need to check for clashes before adding the okhttp3 imports. If the file already imports another Request, Response or RequestBody, for example from a different HTTP library used by the ResponseListener callbacks, a single-type import would conflict. In that case the qualified name is the only option. The other activities get the same treatment. The email validators use Pattern and Matcher short, and ContactAddActivity needs java.util.regex imports for that. The onSuccess overrides take a plain JSONObject where org.json.JSONObject is already imported.

Nothing at runtime changes. The multipart parts, headers, timeouts, and the response.close() followed by the status check all stay the same. The real check is that each file compiles. A test is best kept to the upload and date flows still behaving as before. That means the same form fields and headers reach the server, and the picked date is still formatted as yyyy-MM-dd.